Schema location hints in an instance document are only honoured when they are relative and the document has a base URI. An absolute hint, such as a full "file:" or "http:" URI, is silently ignored, so those schemas never get loaded. The hint should be resolved through the entity resolver and used for validation whether it is absolute or relative.

Right now the validator splits each schema location pair and looks at the location part, parts[1]. The absolutize flag decides whether the hint goes to entityResolver.resolveEntity, and as the comment says, that covers only relative hints on a document with a base URI. In that case the hint is resolved against xmlDoc.getBaseURI() first. An absolute hint never sets absolutize, so it never reaches the resolver and never becomes a SAXSource. That is the cause of the dropped schemas.

The simplest fix is to widen the condition. I'll also accept parts[1] when new URI(parts[1]).isAbsolute() is true, and pass it to the resolver unchanged, because it needs no base. I'll keep the existing resolve-against-base path for the absolutize case. A malformed hint can now make new URI throw URISyntaxException, so I need to check how the surrounding try handles that, and check that URI is imported. The comment gets updated to match. A test should validate a document whose hint is an absolute URI and confirm the schema is applied. It should also confirm that relative hints with a base URI still resolve as before.